The camera code uses unclear or inconsistently cased names: a lowercase `newcamera` parameter in the preview's restart method, and vague locals like `nn`, `nu` and a misleading `frontCamIndex` elsewhere. Readers misread their purpose. I want descriptive, conventionally cased names with unchanged behavior.

In `CameraPreview.restartPreview`, the parameter is `newcamera`. The method returns early if `holder.getSurface()` is null. Otherwise it tries to stop the current preview, ignoring any exception, then passes the parameter to `setCamera` and restarts. The Javadoc spells the name the same way, so it breaks Java's camelCase convention twice. I'm renaming it to `newCamera` in the signature, in the comment and at the `setCamera` call. The parameter is local, so callers such as `cameraPreview.restartPreview(camera)` don't need to change.

The same cleanup covers the activity. `nn` holds a raw resource identifier, `nu` holds a status string, and `frontCamIndex` can hold a back-camera index. They become `identifier`, `status` and `cameraId`. I'm leaving the `"nu"` log tag and the string values alone so the log output stays the same. Other files probably get similar renames and still need a look. A rename needs no new test beyond confirming the build passes and the preview still restarts when the camera switches.